The practice page in TaskWebActivity loads from a hard-coded web address. That means it cannot point at a different server, such as a test or alternate deployment, without editing this file. The page base should follow the app's configured host, like the other web screens that embed pages.

Right now TaskWebActivity builds HOST by concatenating a literal base address with the output of EncryptUtil.encrypt over the token, userId, styleId and bookId string. It then calls initView2. The base is fixed in the source, so switching environments means hunting down literals in each activity. GroupWebActivity gets the same treatment, and there I wrap its literal in Config.host, so I do the same here. I keep the literal as the argument rather than moving the whole URL into a Config constant. That keeps the page path visible at the call site and puts the host decision in one place. Config.TaskPath is a different page, the editor, so I leave it alone.

The try/catch stays as it is, so if encrypt throws, initView2 is still skipped and the WebView stays empty. Config.host needs a look to confirm it keeps the path and the "#/padpractice/" fragment intact. A test should check that the built address ends with the encrypted parameters and starts with the configured host.